The play-state logging in the record detail screen passes an explicit empty `new Object[0]` as a third argument on every `XLog.i` call. This covers the state-change handler and the progress-upload countdown. The extra argument does nothing for messages that have no format placeholders, and it makes these lines noisy and inconsistent with ordinary logging calls. I'd like these calls simplified to the plain tag-and-message form. The same messages should still go out under the same `NiceVideoPlayer__playState` tag, and playback, orientation and progress-upload behaviour should not change.

Right now every branch of the play-state switch logs through `XLog.i("NiceVideoPlayer__playState", <message>, new Object[0])`. That covers error, idle, preparing, prepared, playing, paused, the two buffering states 5 and 6, and completed. The `happyUpdateTime` countdown logs the same way: once when it starts with `New_TIME`, on every tick with the remaining seconds, and on finish before it calls `loadRecordAnalysisData`. None of these messages carry format arguments. They are fixed Chinese state labels or strings built by concatenation, such as `"time=" + time` and `"speed=" + speed`. So the trailing empty array is dead weight.

This is why I think the form exists. `XLog.i` probably takes a varargs tail for format arguments. Calling it with only a tag and a message already passes an empty array implicitly, so writing `new Object[0]` by hand adds nothing. It only clutters seventeen call sites and makes them look as if some formatting were going on.

The fix is simply to drop the third argument at each call, keeping the tag and the message text exactly as they are. I considered a small helper such as a `logState(String)` wrapper, since the tag repeats everywhere. I'd rather not add a new method for what is purely a cleanup. Leaving the direct `XLog.i` calls keeps the code greppable by tag and matches how logging is probably done elsewhere. I also won't touch the surrounding logic. That means the `isFullScreen()` checks that decide `orientationUtils.setEnable`, the `isUp` flag handling, the timer cancellation on pause and buffering, and the `loadRecordAnalysisData(time, vid, zqzfid, String.valueOf(speed))` calls on prepared and on countdown finish.

One point needs care. I have to confirm that `XLog.i` really has an overload, or a varargs signature, that accepts just `(String, String)`. If the signature is `i(String tag, String msg, Object... args)`, the two-argument call compiles and behaves identically. If there were a distinct two-argument overload, I'd want to check that it logs the same way. For example, it shouldn't skip formatting in a way that changes how a literal `%` in a message renders. None of these messages contain `%`, so the output should be the same either way, but it's worth a glance at the logger.

Nothing else in the file needs to change, and other files are unaffected. The countdown-tick log that uses `millisUntilFinished / 1000` and the assignment to `TIME` stay as they are, only without the extra argument. Because the timer field is overwritten on each `happyUpdateTime` call, there's a pre-existing concern about older timers. That's outside the scope of a logging cleanup, so I'm not addressing it here.

For verification, a test or manual check should confirm that the file compiles against the logger's signature. It should also confirm that each state transition still emits its message under `NiceVideoPlayer__playState` with unchanged text. In particular, PREPARED and countdown completion should still log `time=`, `speed=` and `loadRecordAnalysisData()` followed by the upload call. The orientation and timer behaviour for each state should match what happened before.